The home-screen balloon lambda casts its flow and scope arguments to opaque aliases, qs.h_2 and ns.e0_2. No reader can tell what those arguments are. They should be typed as the ordinary kotlinx coroutines Flow and CoroutineScope, so the code is readable and matches the rest of the codebase.

HomeStateLambda.invoke takes two untyped arguments and casts them to qs.h_2 and ns.e0_2, and it is not clear what those names mean. Wherever they appear in this code, they act as a flow and a coroutine scope. A sibling lambda case in SessionLambda that captures VaultListActivity has the same shape and gets the same treatment, and so do the binding classes and the composables that cast remembered scopes. So I will type these as kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope and add the two imports.

The casts stay plain reference casts to the same runtime objects, so invoke should behave as before. The rest of the method is untouched, including the per-call BalloonPersistence lookup from the activity. A wrong mapping would show up as a ClassCastException at runtime. A test should invoke the lambda with a real Flow and CoroutineScope and confirm it still produces its result without a cast failure.